The fragment for adding a diary photo inflates its layout through an opaque helper, `zv0.h`. Other screens reach the same data-binding operations through different wrappers. Each call should go straight to the standard AndroidX data-binding API, so that intent is readable and the code stays consistent across the app.

In `FragmentAddDiaryPhoto.inflateView`, the binding comes from `zv0.h(inflater, R.layout.fragment_add_diary_photo, null, false)`. The fragment is then attached with `setFragment(this)`, and the binding's root is returned. The name `zv0.h` says nothing about what it does. The argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, which is probably what the helper does. The same cleanup is under way elsewhere: `zv0.c` becomes `DataBindingUtil.bind`, `zv0.j` becomes `setContentView`, and `BindingUtils`, `BindingUtil` and `unnamed.DataBindingUtil` are also being replaced with the AndroidX class.

I call `androidx.databinding.DataBindingUtil.inflate` directly with the same four arguments, so a null parent and `false` for attach are kept. I also swap the `unnamed.zv0` import for the AndroidX one. The generic return type has to infer to `FragmentAddDiaryPhotoBinding?` from the nullable property; that is worth checking when compiling. A check should confirm that the binding is non-null after inflation and that the fragment variable is set.